The generated table classes, Holder among them, call the builder and the Table base through short cryptic method names like r, D, g0 and d. Each class also duplicates the vtable lookup in its initData. This is hard to read and fragile. The classes should use the library's descriptive API (startTable, addStruct, endTable, __offset, __reset) so they stay readable and consistent with one another.

Right now Holder starts its table with builder.g0(1), writes the index into slot 0 with builder.r(0, index, 0), and finishes with builder.D(). readTag finds its field with d(4), where vtable entry 4 is slot 0 and a zero result means absent. initData works out vtable_start by subtracting the int stored at the table start from the offset, then reads vtable_size from the first short of the vtable. The same pattern repeats across Model, Wrapper2, Frame, Group2, FloatValue and DoubleValue, so I'm making the same change in all of them.

I'll point each call at its descriptive counterpart (startTable, addStruct, endTable, __offset) and replace the hand-written vtable math in initData with __reset(offset, buffer). That keeps the lookup in one place in the base class instead of copying it into every class. I'll keep setting bb_pos and bb as before, and the null-on-absent behaviour of readTag stays the same. I still need to check that __reset sets the same fields the inline code did. A test should round-trip a Holder with and without an index and confirm readTag returns null when the field is absent.